The chat settings content lambda stores three booleans named vibrate, sound and light and passes them on to SettingsNavContent. As far as I can trace, they hold something else: the dark mode state, the profile image enabled state and the loading flag, which the settings screen reads from the account and settings view models. Because the names don't match what the fields carry, the code is hard to follow, and the next person to touch this long, order-sensitive call could wire the wrong value. The names should say what each field holds, matching the rest of the settings screen, with no change in behaviour.

Today the lambda takes z5, z6 and z7 in its constructor and stores them as $vibrate, $sound and $light. In invoke it passes them, in that order, as the last three booleans to SettingsNavContent, just before the composer and the int masks. Tracing back through the settings screen, the values that probably arrive here come from accountVm.getDarkModeState(), accountVm.getProfileImageEnabledState() and settingsVm.isLoading. Upstream those are stored in locals named closeAccountAvailable, accountActive and extendedSettingsEnabled, and in SettingsScreenContent they become $isAutoDownloadEnabled, $isNotificationsEnabled and $isDiscoverable. So the same three values go by several unrelated names along the way, and none of them says what the value is.

The fix is to rename them along the whole path: isDarkMode, isProfileImageEnabled and isLoading in SettingsScreenKt, in SettingsScreenContent, and here in ChatSettingsContent. I am only renaming. I could also reorder the fields or the SettingsNavContent parameters so they sit next to their callbacks, but the existing comment warns that the argument order has to match the constructor order. Moving a parameter could quietly swap two values of the same type, and with three booleans in a row that would still compile. So every position stays where it is: z5 still goes into the first field, z6 into the second and z7 into the third, and the call passes them in the same slots. The forced low bit on $$changed, and $$default and $$changed1 passing through as stored, stay as they are.

I also need to update the comments near the reads in SettingsScreenKt, the one about null flow values and the one on the profile image job, so they use the new names. The $onSoundChanged and $onVibrateChanged callbacks keep their names here. Whether those names are accurate needs a separate look, and I won't guess at it in this pass. The SettingsNavContent parameter names should probably be checked as well, so both sides of the call agree.

Since nothing should change at runtime, a test should confirm that the order still holds. Build the content with three boolean values in an asymmetric pattern (for example true, false, false and then false, true, true). Then check that SettingsNavContent receives dark mode, profile image enabled and loading in those exact positions. Also check that the profile image job still gets the value read in that composition pass.